The single method on the JSON conversion callback is named onResult. It is easy to confuse with the many backend result callbacks used in the same fragments, such as the ones that save or load a profile, so reading nested callbacks gets muddled. We want the method name to say that it delivers the outcome of a JSON parse or serialization. Every implementer across the app should use that name.

In ProfileView, every gson.jsonObjectToObjectAsync call passes an anonymous JsonCallback that overrides onResult. These callbacks receive a Profile or a ProfileSequence. Several of them sit directly inside backend response handlers, and those handlers also deal with "result" values, which makes the nesting hard to follow. Renaming the interface method to onParsed makes it clear which layer a body belongs to. I am keeping JsonCallback as a single-method interface. Adding a second, aliased method or a default method would leave two names around and still force every anonymous class to change later.

Renaming the method on the interface breaks every implementer at compile time, so each override in this file needs the new name. That includes the one at the fragment's setup, the sequence loader, the header update and the post-save refresh. The bodies stay exactly as they are. The same applies elsewhere: VehicleView, InspectionView, the service and test-drive appointment views, ProfileSaveCallback and the named JsonCallback classes. Raw-typed implementers taking Object also need the new name. Whatever invokes the callback inside JsonUtils probably needs updating too, which still needs a look. The test here is mainly that the project compiles. A parse round trip should show that onParsed fires with the converted object.